The code that builds the avatar log record wraps the cover image's PNG bytes in a byte-string type that probably does not match what the record's message type takes, so it breaks. The cover bytes should reach the record in the right form. The record must still build when the cover cannot be encoded.

Right now I turn `activity.coverBitmap` into PNG bytes with `BitmapUtils.toPngBytes`. If that gives bytes, I wrap them with `ByteData.of` from `com.wire.bytes`. The key stays null when encoding fails, and it is only used when non-null. The generated messages in `Messages2` probably expect the project's own byte-string class, `com.d.a.d`, whose factory is `a(byte[])`, and not `ByteData`. I still need to check the setter signature on the body builder to confirm this. So I swap the wrapper type and the factory call and keep the null-guarded flow as it is. I drop the `ByteData` import and write the unclear single-letter class by its full name, which makes it plain where it comes from.

I also need to check whether anything else still uses `com.wire.bytes`, so the dependency can be judged. A test should cover two cases. With a null or unencodable bitmap, the record builds with no key set. With a valid bitmap, the key holds exactly the PNG bytes.